The help center pages pull the wrong config settings. The web FAQ search box shows the ticket placeholder text instead of the search placeholder. FAQ icons in the web page turn on and off with the FAQ search setting rather than their own setting. Each option should control only its own element.

Today BridgeUtil builds the locale and faqData JSON for the web layer. It puts HelpCenterConfig.ticketPlaceholder under "garrimex_search_placeholder" and HelpCenterConfig.showFaqSearch under "enableFaqIcon". Neither field matches its key. HelpCenterConfig is now getting fields named for what they control, such as searchPlaceholder and showFaqListFaqIcon. The native home fragment and FaqContentWebViewClient are also being switched to read the search placeholder from the placeholder field. The fix here is to point these two puts at the matching fields and not reuse a field that happens to hold a similar value. I leave the rest of the locale and faqData building alone, including the msgBundle handling for "faqEntrances".

Other readers of the old field names probably need a look across the project so nothing still binds to a stale name. A test should check that changing searchPlaceholder changes "garrimex_search_placeholder". It should also check that "enableFaqIcon" follows showFaqListFaqIcon and not any other flag.